The listener that hides the loading spinner for thumbnail loads is built on unclear internal types and an unclear helper, so it is hard to read or reuse. It should use the image loader's standard listener contract and hide the spinner when a load succeeds or fails.

Right now ProgressBarListener implements u4.f_2<Drawable>. Its two callbacks are named a and b, and both hand the progress bar to hd.b_2.b. The class comment only says that the bar is passed along, and from here I can't see what that helper does to the bar. The loader functions are moving to the plain Glide API (Glide.with, load, listener, override, into). That means the listener has to be a real RequestListener<Drawable> with onResourceReady and onLoadFailed, or it won't fit the listener call.

In both callbacks I set progressBar.visibility to View.GONE directly, which matches the intent of "hide the spinner" without depending on the helper. Both return false so Glide still does its normal work: it puts the drawable into the ImageView on success and handles the error on failure. Returning true would leave the view empty. I also have to match nullability. On success the target may be null. On failure the exception and model may be null but the target is not. The inline anonymous listeners in loadImageResource and loadAssetImage can then be replaced by this one class. A test should check that the bar ends up GONE after both a success and a failure, and that the image still lands in the view.